The review tab header and the review rating/score toggle decide whether to announce "selected" states to screen-reader users by calling a helper with an unclear name in an unrelated-looking package. The accessibility check should come from the app's shared context extension utilities, so the intent is readable and the behavior stays consistent with the rest of the app's accessibility handling.

Today QnaActionHandler gates its accessibility updates on com.ralmelix.elbenix.impl.im.accs.t_2.x(context). In the rating branch, when that returns true it marks the rating text as selected according to bool and the score text with the opposite value. In the tab branch it calls setTabSelected on textView3 with this.flag and on textView4 with z2. The checks themselves are fine; the problem is the gate. The name t_2.x says nothing about what it tests, and it sits outside the com.ebay.kr.mage.common package that already provides AccessibilitySelectedExtKt. I'm replacing both call sites with ContextExtKt.isAccessibilityEnabled(context) from com.ebay.kr.mage.common.extension. I'm not inlining an AccessibilityManager lookup, because one shared helper keeps every screen using the same rule. The colors, text and highlighted counts set before the gate stay as they are.

I still need to confirm that isAccessibilityEnabled means the same thing as the old helper. If one checks touch exploration and the other only checks whether accessibility is on, the selected flags could start or stop appearing for some users. I should also search for other callers of t_2.x; the other files in this change probably handle those. A test should pin down two cases. With accessibility enabled, the selected and tab-selected states follow bool, flag and z2. With it disabled, those states are left unset.